The settings handler stamps outgoing publication-info queries and updates with GlobalState.userJid, while the rest of the app is settling on a single JID field for the current user. These settings requests should carry the same sender address as the rest of the client's outgoing packets.

In SettingsHandler, the GETPUBINFO_EVENT case builds a PubInfo GET, and the SETPUBINFO_EVENT path builds a PubInfo carrying the mobile, email and searchable flags. Both call setFrom(GlobalState.userJid) and address the packet to "im.example". Other places (the ping code in XmppConnectionManager and PacketDispatcher, UploadCode, and the vCard save listeners) are all being moved to GlobalState.jid for the sender. So userJid is probably being retired, and this handler would otherwise keep referencing a stale or missing field.

The fix is to swap in GlobalState.jid for the from address in both cases. I am not touching the recipient, the connection and authentication check, or the flag setters. I am not adding a null guard like the ping code has, because the handler never had one.

I also want to search the remaining users of userJid so none are left. A test should check that both PubInfo packets carry GlobalState.jid as their from value.